On the day details page, birthdays and the device's calendar events come out in each other's places: the list meant for calendar events holds the birthdays and the birthday list holds the events. The birthday cards should show the day cell's own birthdays and the event cards the device's events, so that users see the right entries on each day.

Right now CalendarCellDetailsPagerChildUiData puts ArrayList(birthdays) in the first list slot and ArrayList(androidCalendarEvents) in the later one. DayDetailContent reads the first as the device's calendar events and the second as birthdays. Since the slots are only filled positionally, nothing catches the swap when this is built; at best the cards get the wrong items, and more likely something fails where an element is taken as NcCalendarEvent or Birthday. I swap the two so events go first. For the birthday slot I take cellItem.birthdays.splitBySeparator() rather than the birthdays parameter, so the page lists exactly the birthdays stored on the cell it describes, split into the separate entries the birthday model provides. I also note in the doc comment which list holds what.

The birthdays parameter then goes unused, which the existing @Suppress("UNUSED_PARAMETER") already covers. I still need to check how splitBySeparator handles an empty or blank birthdays value; it probably yields an empty list. A test should build the data with known events and a cell holding several birthdays, then assert that the first list holds only the events and the second holds one entry per birthday.